Applying a filter from the filter dialog on the movies or series category screen does not work, because the click handler still uses the old names for the filter and reload state of each screen's view model. It should store the chosen filter type and value in each view model and mark the category for a fresh, filtered load. It should then hand the current category id on to trigger that reload, and set the heading to either the generic "filtered" title or the category name. Users need to be able to filter and sort their lists.

Right now `FilterClickListener` does the same thing in both branches. It writes the filter and the value into a `filterState` object on the view model. It sets `reloadRequested` and `filterApplied`, then calls an unclearly named `l(...)` on `categoryMoviesFlow` or `categorySeriesListFlow` with the category id. Finally it checks `filterState.isSortState` to pick the heading. The view models now expose this state under different members, so the listener no longer matches them. I need to point each branch at what the view model actually offers.

For movies, the filter holder is `seriesState`, with `filterType` and `filterVal`. The reload flags are `firstLoad` and `isFiltered`, the category id goes through `categoryIdLiveData.postValue`, and the heading check becomes `withoutCategory`. The name `seriesState` on the movies view model is unclear, so I still need to confirm it really holds the movie filter and not something copied from the series side. For series, the holder is `filterParameters`, the flags are `isCategoryChanged` and `filterEnabled`, and the id goes to `filterQuery.postValue`. I am simply matching the members that already exist rather than adding shims to the view models, because the listener is the only stale piece here.

Ordering matters. The existing comment says the filter, the value and both flags are written before the category id is passed on. I keep that order, because the observer of the posted id probably reads those fields when it rebuilds the query. `postValue` delivers later on the main thread, so the fields are in place well before the observer runs. A test should check that clicking apply leaves the type and value stored and both flags true. It should check that the current category id reaches the observer, and that the heading shows `filtered_movies` or `filtered_series` when `withoutCategory` is set and the category name otherwise.